Equality and null checks across the gallery code go through a helper class, OooOOoo, whose method names are unreadable, such as Wja3o2vx62 and SJowARcXwM. Anyone reading a comparison like the one in ActivityResultHandler has to look the helper up to learn that it compares two values. These calls should use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

In ActivityResultHandler, two places use OooOOoo.Wja3o2vx62. One finds the index of the GalleryModel whose getFilePath() matches videoPath. The other checks that the picked tree URI, taken from String.valueOf(data.getData()), equals the tree URI built from either destinationPath or currentFilePath, depending on whether moveOption is copy or move. Both read as a null-tolerant equality of two objects. The other files use SJowARcXwM and cWbN6pumKk with strings like "this$0" and "getString(...)", which probably makes them checkNotNullParameter and checkNotNullExpressionValue. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and uses equals. A plain Objects.equals would also work. Intrinsics keeps the style consistent with the other parameter and expression checks that move to Intrinsics alongside this file.

The import swaps from app.bitmap.util.OooOOoo to Intrinsics. Then the same replacement goes into GalleryListUpdate, PaywallClickListener, MenuClickListener and any other callers, where the remaining uses of the helper still need a look. A test should confirm that the video lookup still finds the right index, including when a path is null, and that a mismatched tree URI still fails the check.